In the dialog setup code of CheckMoneyDialog, the two bottom-sheet click handlers are named `listener` and `listener1`. The names don't say which handles the payee-type choice and which handles the account choice. That makes the code hard to read and easy to wire up wrongly. They should have names that describe their purpose, with no change in behaviour.

In CheckMoneyDialog's setup, `listener` is the click handler for the payee-type bottom dialog. It writes the chosen label into `moneyTypeText` and derives `payeeType` from the label's index plus one in the four-role list, then dismisses `typeDialog`. `listener1` calls `selectAccount` with the clicked tag and dismisses `accountDialog`. Both are passed into `NormalBottomDialog` constructors right after they are defined. The generic names hide which dialog each belongs to, so a reader has to read the body to find out, and swapping them would compile without complaint.

I'll rename them to `typeListener` and `accountListener` and update the two `NormalBottomDialog` calls that use them. These are local vars, so nothing outside this setup code refers to them. This is a pure rename with no logic change. Converting them to `val` or inlining the lambdas would also work, but I'm keeping the scope to naming. I'm doing the same kind of cleanup for the `CarTypeAdapterConfigurer` refs.